PrivateHealthServiceActivity calls requestData with a bare 0 for every HTTP request: the tizhi test records, the latest health info, the latest report and the question list. It also uses an awkward local name, bt_perfect_info, for the Intent that opens the personal-data screen. Someone reading the code has to know that 0 means GET, and the Intent variable looks like a view ID. The request method should be stated by name and the Intent should get a readable name. Requests and screen behaviour must stay exactly as they are. This is a readability cleanup that matches similar work across the other activities.

Every network call in this activity passes a bare integer as the first argument to requestData. The calls that fetch test records by uuid, the vipservice or familyservice latest_health and latest_baogao data (the branch depends on whether type is empty), and the question URL all pass 0. The helper probably passes that value to a Volley request, where 0 is GET. The literal works, but it hides what the call does. The same cleanup is going on in the other activities. In those, GET calls use Request.Method.GET and the POST calls to order/charge and call_yuyue use Request.Method.POST. This file should match them.

I'll import com.android.volley.Request and replace each 0 with Request.Method.GET. I'm using Volley's own constant rather than defining my own, because a local constant could drift from the library. Request.Method.GET has the value 0, so each call sends the same value it does today and behaviour doesn't change. Every requestData call in this file uses 0, so there is no POST case here that I could mark wrongly. The signature of requestData in BaseActivity stays the same.

In the bt_perfect_info click case the Intent is also named bt_perfect_info. That is the same text as the R.id it sits under, so it reads like a view reference. I'll rename it to infoIntent. It is declared inside the switch, so its scope ends with the switch block and nothing outside it changes. The health_type extra and request code 10 stay exactly as they are, and the onActivityResult handling for 10 is untouched. Other Intents in the switch, such as reply, are already named sensibly.

Since the behaviour doesn't change, the main check is that the file compiles with the new import and that each endpoint still goes out as a GET. A test that stubs requestData could call the tizhi, info, report and question fetches with type empty and non-empty. It would assert that the method argument equals Request.Method.GET and that each URL is unchanged. Another test should check that clicking bt_perfect_info still starts HealthRecordPersonaldataActivity with the health_type extra and request code 10.